Engine hours from the Raven ELD are range-checked against the raw runtime value before it is divided by 60, so valid readings get rejected or out-of-range ones get through. The check should apply to the same hour value that is reported to the ECM data manager.

Right now RavenSdkDriver takes getTotalEngineRuntime() as a whole number and compares that raw value against ProcessorsUtils.MIN_ENGINE_HOURS and MAX_ENGINE_HOURS. Only afterward does it divide by 60 to build the ECMDoubleValue passed to OnTotalEngineHours. The comment even says 6000 is checked as 6000 but reported as 100.0. The bounds are probably meant to be in hours, so the raw value is compared in the wrong unit. A reading can fail the check or slip past MAX even though its reported value is fine, or the other way round.

I'll compare engineHours / 60D against both bounds, which is the same expression used to build the reported value, and update the comment to match. I'll keep the log line as it is, still printing the raw value. Tests should check values whose divided result falls just below MIN, exactly at MIN (accepted, >=), and exactly at MAX (rejected, <). They should also check a raw value such as 6000 that is reported as 100.0.